The generated proto accessor interface for application content declares its indexed getters with meaningless parameter names like `p0`. That makes the API hard to read and leaves IDE hints with no useful names. Callers should see the parameter clearly named as an element index, matching normal protobuf-generated code.

Right now `ApplicationContentProtos$ApplicationContentOrBuilder` declares `getBlocks`, `getBlocksOrBuilder`, `getBlockTabs` and `getBlockTabsOrBuilder` each taking `final int p0`. The name says nothing, even though every one of these methods takes the position of an element in the repeated `blocks` or `blockTabs` field. I'm renaming the parameter to `index`, which is the convention protobuf uses for repeated-field accessors. Parameter names in an interface are not part of the binary signature, so implementers and callers keep compiling and behaving exactly as before. Implementing classes probably use their own names and may deserve the same cleanup, but that is optional.

Related proto classes get similar readability work. `BlockProtos`, `BlockTabDescriptorAssigner` and `BlockProtos$Block$StyleType` have redundant casts on descriptor lookups. Those should only be dropped if the lookup methods really return the narrower type; I still need to confirm that so nothing stops compiling. No behavior changes here, so a successful compile of the module is the main check.